The observer that dispatches LiveData values to the firmware update screen and the backup fragment still calls a few helpers with unclear, meaningless names. One appears to log the notification message, one resolves text colours for the firmware progress rows, and one fetches resources for the paused-backup and paused-restore text. Anyone reading or debugging this class has to guess what those calls do. I want them replaced by the standard, recognisable Android and logging APIs, matching the other classes being cleaned up the same way. Behaviour should stay exactly as it is.

The observer handles two kinds of values. For the firmware activity it casts the value to a String and logs it with the prefix "Notification message = ". A null message is logged and otherwise ignored. Otherwise it matches the message against names like "FIRMWARE_DOWNLOAD_COMPLETE" and "FIRMWARE_UPLOAD_COMPLETE" and switches progress bars, completion images and text colours. For the backup fragment it sets cardState.pausedText to the restore-paused or backup-paused string, depending on BackupService.isRestoring. That text is set on every value, and only a value other than NO_PAUSE changes the pause display.

The problem is readability, not behaviour. The logging call is ni.a_2.a.a, the colour lookup is e0.a_2.b_2.a(context, colorRes), and the resource access is fragment.z(). From the call sites they are probably a debug logger, a context-compat colour resolver and the fragment's resources accessor. Nothing at the call site confirms that. The surrounding classes are already moving to Timber.Forest.d for debug logs, ContextCompat.getColor for colours, and the plain Fragment accessors such as getActivity and startActivity. So the natural fix here is the same mapping: Timber.Forest.d for the log line, androidx.core.content.ContextCompat.getColor for the four setTextColor calls, and getResources() in place of z().

I use fully qualified names in the bodies instead of adding imports. The edit then stays confined to the call sites, and ResetDeviceCallback already writes timber.log.Timber.Forest inline in the same style. Leaving the old helpers in and adding comments would not help. The names would still be opaque, and the class would not match its neighbours.

A few edge cases need care. The log call passes an empty Object array, which I keep. With no arguments Timber probably uses the string as-is, so a message containing a percent sign should not cause a formatting error. That is worth confirming. A null message still builds "Notification message = null" through string concatenation, so the null path stays the same. Fragment.getResources() requires the fragment to be attached. Whether z() behaved the same for a detached fragment still needs a look, because an observer firing after detach could now throw where it previously did not. The colour arguments stay android.R.color.darker_gray and android.R.color.black, and the rows that get each colour stay the same.

Other places need attention too. The same renaming runs through ActivitiesFragment, BackupService and ResetDeviceCallback, and probably further files. I should search for any remaining uses of these helpers so none are left half-migrated. I also need to check that the Timber and core-ktx dependencies are on the classpath, which the other files already seem to rely on.

A test should feed the observer "FIRMWARE_DOWNLOAD_COMPLETE" and check the download text turns darker_gray and the upload text black, with the upload row and progress bar visible. For "FIRMWARE_UPLOAD_COMPLETE" the upload text should go darker_gray and the rebooting text black. On the fragment side, pausedText should come from str_restore_paused when isRestoring is true and str_backup_paused otherwise, including for NO_PAUSE, while the pause display stays untouched for NO_PAUSE.